The workout ready screen has fallen out of step with the other workout screens. The pause screen, lock screen, warm-up screen and the map and no-map screens now share one pause status, one unit setting and one session-progress stream on the view model, along with the same child-fragment show and hide helpers. This screen still uses the older names for all of these. As a result, it does not build against the current view model and helpers. Even where it does run, a pause or resume started from another screen may never reach it. It should react to the same shared state as its siblings.

Right now the ready fragment talks to the view model through `getPauseState()`, `getImperialUnit()` and `getProgress()`. It writes and subscribes with the single-letter `o(...)` and `i(...)` calls, whose meaning is unclear. It builds the pause cover with `BaseFragment.showFrag` and `hideFrag`. The remaining-time text and the progress rectangle are driven from `progressData.getElapsed()`. The first data cell is filled with `TimeFormatter.INSTANCE.format(0)`.

The sibling screens have already moved. `PauseFragment` resumes by calling `getPauseStatus().setValue(0)`. `TrackingLockFragment` unlocks the same way. `WarmUpFragment` publishes 2 and `WorkoutNoMapFragment` publishes 1 and 2 through `getPauseStatus()`. `WorkoutNoMapFragment` reads units from `getMetricUnits()` and progress from `getSessionData()`. `WorkoutMapFragment` uses `BaseFragment.attachFragment` for its music area. If this fragment keeps its own names, the pause cover it shows on a 2 would not be dismissed by the resume button, which writes 0 to the shared status. The fix is to point every read and write here at the same shared accessors.

I could keep the old names as thin aliases on the view model, but that leaves two spellings for one piece of state and invites the next screen to diverge again. Using plain LiveData `observe` and `setValue` also makes the subscriptions readable. I keep the existing lifecycle owners unchanged. The unit observer stays bound to `getViewLifecycleOwner()`, while the pause and progress observers stay bound to the fragment itself. The cover transaction still stores whatever `attachFragment` or `detachFragment` returns via `setPauseFrag`, so later calls act on the current instance. It is still committed with `commitNow()`. The arithmetic stays the same except for the getter. Remaining time is `getTotal()` minus `getTime()`, cast to int before `NotificationHelper.formatDuration`. The percent is `getTime() / getTotal()`.

A few points need care. The unit accessor changes from something named imperial to something named metric, while `onUnitChanged` still receives the boolean directly. I need to confirm what true means in the view model and that `onUnitChanged` reads it the same way. Otherwise the labels would flip. I also need to check that `getTime()` on `ProgressData` holds the elapsed amount that `getElapsed()` held, in the same unit as `getTotal()`. I should confirm that `DistanceFormatter.Companion.formatTime(0)` renders zero time the way the old formatter did. The null-check message strings still mention `showFrag` and `hideFrag`. They are only diagnostic text, so they can stay.

Beyond this file, the `formatter.TimeFormatter` import goes away in favour of `format.DistanceFormatter`. The view model, `BaseFragment` and `ProgressData` probably need a look to confirm the new accessors exist with these signatures. Other workout screens not yet touched should be checked for leftover uses of the old names.

A test should confirm several things. Tapping pause on this screen sets the shared status to 2 and attaches the pause cover. Resuming from `PauseFragment` sets it back to 0 and detaches it. A session-data update writes the formatted remaining time and the elapsed-over-total percent. The first data cell starts at the formatted zero time. Toggling the unit setting updates the labels in the expected direction.